When the corner-edge lighting mode is selected, incoming-call handling checks whether the wrong service is running. As a result the edge light can be started twice, and it is not stopped when a call goes idle or is answered while it is running. The edge light should start once and stop reliably when the call ends.

In `CallOnReReceive`, the type 2 branches of `startRespectiveService` and `stopRespectiveService` both call `isServiceRunning(PrimeFlasheServce.class, context)`, even though type 2 controls `PrimeCornerEdServce`. On start, this means the "already running" guard looks at the flash service, so the edge service can be launched again while it is already up. On stop, the guard is also inverted: it returns early when the flash service is running and otherwise goes on. So whether the edge service is stopped depends on an unrelated service, not on whether the edge service is actually running. I'm pointing all four checks at `PrimeCornerEdServce`. In the stop branches I'm negating the check, so they return only when the edge service is not running. The overlay-permission gate on API 23 and up stays as it is. The javadoc currently says type 2 uses "the same checks as" start, which is no longer true, so I'll reword it.

The test has to reflect what the device reports. `isServiceRunning` probably reads the running services from `ActivityManager`. After the edge light is started, the test registers a `RunningServiceInfo` for `PrimeCornerEdServce` on the shadow `ActivityManager`. It then fires IDLE and OFFHOOK and checks the stopped services, so the stop path is exercised as if the service were really running.